`ResponseCallBack` is currently an abstract class, so every view model that passes a callback to `BaseObserver2` has to construct it as a subclass. That makes it impossible to implement the callback on a class that already extends something else, and it adds boilerplate at every call site. I want `ResponseCallBack` to be an interface, with all existing callers still compiling and behaving exactly as they do now.

Today each request in `DiscountHallModel` subscribes with `BaseObserver2(object : ResponseCallBack<T>() { ... })`. The parentheses call the superclass constructor of an abstract class. The three callbacks here use the types `ArrayList<DiscountHallBean>`, `CustomerServiceBean` and `String`. Their `onFault` bodies toast the message, fall back to the general customer service screen on code 500, or deliberately leave the decision to the observer. The same pattern appears in `SignModel` and probably in other view models. I am turning `ResponseCallBack` into an interface. Once it is one, the constructor call is invalid Kotlin, so every anonymous object has to drop the `()`. This is purely a syntactic change at the call sites, and the override bodies stay untouched.

The main risk is any behaviour the abstract class provides today. If it has concrete methods or default no-op overrides, those need to become interface default methods. Otherwise anonymous objects that override only some members will stop compiling. Any Java callers also still need a look, because Kotlin interface defaults are not visible to Java without extra configuration. `BaseObserver2` keeps taking the same type, so it should not need changes beyond the callback declaration itself. Verification is mainly a full build across all modules, plus a check that the code-500 fallback in the customer service path still fires.